The abstract base binding for clickable icon rows is named ClickableItemBinding2. That name says nothing about what the class is, and it reads like a leftover duplicate. Rename it to a descriptive name that matches its concrete subclass, and keep every adapter and view holder that uses it compiling.

Right now PortalAdapter inflates media_list_item_artist as ClickableItemBinding2 for VIEW_TYPE_ARTIST, and ArtistViewHolder takes that type as its binding. The same base type shows up in MyArtistsFragment's adapter, in MediaItemViewHolder's field, getter, constructor and bindMediaItem, and as the superclass of ClickableIconItemBinding. The abstract class holds the click handler plus the root layout, icon, action icon and text view. Its concrete layout binding is ClickableIconItemBinding, so ClickableIconItemBaseBinding is the natural name. I'm renaming instead of collapsing callers onto the concrete subclass because the inflate calls type against the base, and that should stay as it is.

This is a pure rename with no change in behaviour. The one thing that matters is catching every reference, in Kotlin and Java alike. I'll update the inflate type arguments and casts, the ArtistViewHolder constructor, the other files, the constructor name inside the moved class, and the extends clause. There's no new logic to test. A clean build, plus a check that artist rows still inflate and bind their subtitle, is enough. I still need to grep for any remaining ClickableItemBinding2 references in the layouts or other adapters.